Callers that size images in Spannable text import the density helper `DensityUtils2`, a name that gives no hint of its role. This happens in the vod list adapter and in many other views and dialogs. Point these callers at `DensityUtilsAliases` so that every caller uses one clearly named source for dp/sp conversions, and keep image heights exactly as they are.

In this adapter the hot-comment row builds a `Spannable.Builder` and sets its image height from `DensityUtils2.dp2px(16.0F)`. The same pattern appears across gift views, dialogs, adapters and presenters, which variously call `dp2px`, `dpToPx` and `sp2px`. Since the target is `DensityUtilsAliases`, I expect it exposes those same method names with the same behaviour. I still need to confirm that all three exist there and return identical values, so the 16dp height does not shift.

I'll swap only the import and the call site rather than also merging callers onto `DensityUtils`. That keeps the edit mechanical and avoids touching method names in every file. Other files must move together. After that, any remaining reference to `DensityUtils2` needs a search before the old class can go. A test should pin down that dp2px(16.0F) gives the same pixel value before and after.